PermissionUtils.hasPermission is hard to read. Its parameter is named as if it only ever checks SD-card write access, though it accepts any permission. It also compares the grant result to a bare 0 that needs a comment to explain it. I want the method to read clearly for any permission, with no change in behaviour.

Today hasPermission takes a Context and a String called written_SDCard. It reads the app's own package name into mPackName and asks the PackageManager to checkPermission for that string against the package. It returns true when the result equals 0. The javadoc has to say that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal doesn't explain itself. The parameter name also suggests a single use, even though callers can pass any permission string.

I'll rename the parameter to permission and the local to packageName. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the javadoc sentence that only decoded the 0. The constant's value is 0, so the result is the same for every input. The if/return true/return false shape could be collapsed into one return, but I'll leave it so the edit stays focused on naming. Parameter names aren't part of Java call sites, so callers don't need to change. A test should pin that a granted permission returns true and a denied one returns false.